Toast checks across the Robolectric UI tests are flaky and can pass for the wrong reason. Right now they compare against "the latest toast". That can be a leftover from earlier in the test, or it can miss the one that mattered when another toast follows it. The sort and move confirmations in the electric sort/move tests have this problem, and so do the toast checks in the floor, family, room, device, login and fee tests. Each assertion should prove that the expected message was actually shown by the action under test.

Today these tests click confirm, wait for the activity to finish, then assert that Home.toast() (or TestApp.toast()) equals the expected string, for example sorting_successful or moving_successful. As used, these helpers seem to return only the most recent toast. That ties the assertion to timing. If the screen or the next activity raises another toast after the success message, the check fails even though the app behaved correctly. If the action shows nothing, a stale toast from setup could still match. The fix I want is to record a mark of how many toasts exist just before the triggering click. Then I assert that the expected text appears among the toasts shown after that mark. TestApp.toastMark() and TestApp.assertToast(text, mark) give that, and they are shared by both the Home and TestApp-based suites.

The mark has to be taken immediately before the click that causes the toast. In the sort test that means after tapping toolbar_subtitle, and in the move test after choosing Bedroom. That way earlier toasts from those steps are excluded. The other suites (floor, family, room, device, WeChat login, fees, Wi-Fi subscreens, AC controller, scene command) need the same replacement. The helper itself should fail with a clear message listing the toasts it did see. It should also fail when no toast at all appears after the mark.